In the withdraw amount list, the click guard only rejects rows with status 0, so a row whose status is some other non-1 value can still become the selected row even though it is meant to be inactive. Also, yellow-styled rows keep a tag background that doesn't match their yellow card.

In WithDrawCountListAdapter, flContainer.isClickable is already tied to mData.status == 1. The click listener, though, only returns early when the row is the current selection or when status == 0. The two checks disagree for any status other than 0 or 1. Since setOnClickListener probably makes the view clickable again, such a row could get through, set mSelectIndex and rebind the list as if it were selected. I'm changing the guard to status != 1 so it matches the clickable rule exactly, and I'm updating the comment to say the same. Re-clicking the current index still does nothing.

Separately, the yellow branch sets llBg and the text colors but never sets a background on tvTag. That tag probably keeps whatever background it had before, possibly left over from a recycled view. I'm giving it bg_withdraw_tag_yellow there. I still need to confirm that this drawable exists. A test should check two things: a row with status 2 can't change the selection, and yellow rows show the yellow tag background.